Several Robolectric test classes each carry their own copy of the reflection code that clears MediaDatabaseHelper's singleton between tests, along with other repeated setup. The database helper test should use one shared way of getting a fresh database per test, so the tests stay consistent and a change to the singleton touches one place.

Right now MediaDatabaseHelperTest has a private resetSingleton that reflects into MediaDatabaseHelper, makes the static "instance" field accessible, and sets it to null. setUp calls it before getInstance, and tearDown calls it after db.close(). StartTest does the same thing inline, and other test classes repeat the storage grant, the looper idling and similar helpers. The singleton is process-wide, while each Robolectric test gets its own external storage, so the helper has to be dropped around every test.

I'm gathering this into a shared support class in the com.ralviria.foldergallery test package. Its resetDatabase does exactly what resetSingleton did, so behaviour is unchanged. This test statically imports it, the private method goes, and so does the java.lang.reflect.Field import. I keep the calls in both setUp and tearDown as before. The reflection still depends on the field being named "instance", and it now lives in one place to update if that ever changes. The existing assertions in this class stay untouched and already check that each test starts from an empty database.